The Alipay result handlers and payment runnables are told apart only by numeric suffixes, so it is unclear which screen each one serves. PayActivity uses the "3" pair. Each pair should be named after the screen it belongs to, with payment behaviour unchanged.

Right now PayActivity builds its handler from PayResultHandler3 and starts payment with PayRunnable3, passing orderInfo. The unsuffixed PayResultHandler and PayRunnable are tied to BuyPayActivity, and the "2" pair serves BuyTicketActivity. The suffixes carry no meaning. I want the plain names to belong to PayActivity, the BuyPayActivity pair to take a Buy prefix, and the ticket pair to take a BuyTicket prefix. I am not merging them into one generic handler, because their branches really differ. BuyPayActivity offers a share dialog, while PayActivity's handler shows a success dialog on "9000" and otherwise sets result -1 and finishes.

The renames have to happen in an order that avoids name clashes. The "3" code probably moves into the unsuffixed files, and the old unsuffixed code moves to the Buy names. OrderDetailJumpListener's outer field has to point at the renamed BuyPay handler. Comments that mention PayRunnable2 need the new name too. Each runnable should still post what = 1 with the raw result string. A test should check that each activity still compiles and that its own handler handles "9000", "8000" and other statuses as before.